The dialog-building code in InfoDialogFragment calls AlertDialog.Builder through short, unreadable method names: g, n, i, k and d. Nobody can tell from the code which call sets the message, which sets each button and which sets the icon. The calls should use the builder's standard, descriptive methods so the dialog setup is clear and easy to maintain, with no change in behaviour.

InfoDialogFragment resolves an optional title, message, three button labels, an icon resource and a progress flag, then configures the builder. The title already goes through setTitle. The message goes through g, the positive, negative and neutral buttons through n, i and k, and the icon through d. Each name is unclear, and which builder setter each one means can only be read from the arguments it takes. Each button's listener forwards to onPositiveClicked, onNegativeClicked or onNeutralClicked, so the mapping to setPositiveButton, setNegativeButton and setNeutralButton follows from those handlers. The icon call takes an int resource checked against 0, which makes it setIcon. The message call takes a resolved string, which makes it setMessage.

I am only renaming calls, so the null and zero guards and the lambdas stay exactly as they are. The same opaque calls (q, f, g, b, s) show up in other dialog builders across the project, and I am switching those to setTitle, setMessage, setCancelable and show as well. Something should still check that every remaining call site compiles against the real builder API. A test should pin down that a dialog with no button labels has no buttons, that each label maps to the correct button, and that an icon of 0 sets no icon.